The trip detail adapter still calls `twoFontFormatted` as a free helper that takes the context as its first argument. The shared support helpers now expose it as a `Context` extension, so these call sites no longer match and the adapter must be brought in line. The trip consumption and speed rows should render exactly as before.

In `TripChildAdapter` four places build styled text with `twoFontFormatted(containerView.context, text, R.style..., R.style...)`: total consumption with the fuel unit, consumption per distance, max speed with its unit, and the speed difference. The helper is probably being reshaped into an extension on `Context` as part of wider cleanup. The view holders elsewhere are gaining explicit `containerView` overrides to satisfy `LayoutContainer`, and `OnItemClickListener` parameters are being widened to `Any`. I'd rather adopt the receiver form at each call than keep a forwarding overload, so there's just one way to call it.

The change is mechanical. Each call becomes `containerView.context.twoFontFormatted(...)` with the text and the two style resources passed unchanged. That includes the speed-difference case, which uses `Caption2Default` for both parts. Any other callers of the old form, in this file or others, still need a look so the build compiles. A test or screenshot check should confirm that the consumption and max-speed spans keep their Subheading2/Caption2 split.